When a theme download is already in progress and the user taps download again, the cancel confirmation dialog appears, but a second download starts anyway. This happens for both number themes and pattern themes. While the progress bar is visible, a repeat tap should only show the confirmation dialog and never start a parallel download.

In the number-theme path, the code checks whether `progressBar` is non-null and visible and then calls `showConfirmDialog()`. It does not leave the method afterward, so execution falls through to `OnlineThemeDownloader.getInstance().download(numTheme, ...)` and a second download starts behind the dialog. The existing comment even admits this. The pattern-theme method has the same structure and falls through to `PatternThemeDownloadManager.getInstance().download(...)`.

The smallest fix is to return right after `showConfirmDialog()` in both places. That keeps the dialog and stops the duplicate request. I'll also update the comment so it describes the new behaviour. I'm keeping the visibility check as the guard. Tracking download state in the managers might be cleaner, but that is a broader change. If the progress bar is null or hidden, the download proceeds as before. A test should verify that a tap while the bar is visible opens the dialog and makes no download call, and that a tap while it is hidden still starts one.